The dialog click handler depends on an external verification callback and on a generic action-info type. That couples the update dialog to unrelated code. The click should work from the dialog's own listener and update data. A forced update (state 2) should still dismiss and launch the host app, and other states should notify the listener and then dismiss.

Right now onClick returns early if BaseInfoDialog.getListener is null. Otherwise, when the dialog's info has type 2, it dismisses the dialog and calls BrowserUtils.launchApp. For any other type it casts the listener to VerifyCallback and calls onConfirm before dismissing. That cast is the problem. ActionListener declares no methods, so the handler only works if every listener also happens to implement VerifyCallback, and it pulls the verify package into the dialog code. I'm giving ActionListener its own onAction method and calling that directly. That removes the cast and the import. The info field becomes an UpdateBean, so the branch reads state instead of type.

The null-listener guard stays as it is, so a missing listener still makes even state 2 do nothing. The order stays the same too: state 2 dismisses and then launches, and other states call the listener and then dismiss. Any code that implements ActionListener or fills in the dialog's info probably needs updating, and I still need to check those callers. Tests should cover three cases: state 2 launches without calling onAction, other states call onAction once and then dismiss, and a null listener causes no action.